The checkpoint screen has two failure paths that have no test coverage. First, when a high-level checkpoint (NIVEL 3) is concluded without the required tags, the user should see a dialog with the critique, even if the server is unreachable. Second, when a photo was taken and the upload fails because the server is down, the "please wait" progress dialog must be dismissed and the user told that saving the checkpoint failed. Otherwise the screen can hang behind a spinner with no feedback. I want both behaviours pinned down by tests so they don't regress.

The camera-screen test class already drives activities through Fluxo helpers. It opens screens with abrir and an extras bundle, taps views with Fluxo.tocar, waits with Fluxo.esperar, and can stop the backend with Fluxo.pararServidor. The existing tests only cover opening the camera and its fragment. Nothing checks what Checkpoint does when concluding goes wrong, and both cases I care about are exactly those where the server is absent. So I stop it before tapping btn_concluir.

For the first case I set NIVEL to "3" in the extras, stop the server, open Checkpoint and wait a second so whatever loads at startup settles. Then I tap btn_concluir. The expectation is that the critique is built locally and shown in a dialog, so I assert that ShadowDialog.getLatestDialog() is showing. I keep the assertion loose and don't inspect the dialog's text. The content of the critique probably depends on which tags are missing, and I only want to pin down that the user gets feedback instead of silence.

The second case needs a real photo in flight. I tap modoFoto, then simulate the camera returning a result. I write a small blank JPEG into the activity's cache dir with ImageIO, put its path under "URI", and add a "quantEstrela" extra for each of the four colours. I deliver that with receiveResult against the next started activity using request code 355, which I believe is the code Checkpoint uses for the camera. That still needs a check against the activity. After that I stop the server, tap conclude and wait long enough for the upload attempt to fail.

For the assertions, the latest dialog should be the ProgressDialog, and it must no longer be showing. Checking instanceof first guards against a different dialog silently satisfying the isShowing check. The latest toast must equal the erro_gravando_o_checkpoint string resource. I compare against the resource instead of a literal so that wording changes don't break the test. The fixed waits are a bit fragile. If the failure path is slower than the waits under Robolectric, the test could probably flake, so the timings may need tuning.